The socket driver misbehaves across reconnects and bad server messages. Each time the server accepts auth, it starts another latency-probe thread and another timeout-watcher thread, even when the earlier ones are still running. After a few reconnects there are duplicate probes and watchers. The connection state flags are read from several threads without reliable visibility, so a stop or disconnect may not be seen promptly. An unparseable candidate message also crashes the receive path. The driver should keep exactly one of each background worker, see state changes across threads, and survive bad candidate payloads.

Today the auth-accepted branch sets `running = true` and then always creates and starts a new `DelaySender` thread and a new `TimeoutWatcher` thread. It assigns them to `delayThread` and `timeoutThread` and drops any thread already there. If the server accepts auth again on the same driver, probably through the reconnect path, the old loops may still be alive because `running` was never cleared, so the probes and watchers pile up. I plan to guard each start: start a new thread only when the field is null or the existing thread is no longer alive. That reuses a live worker and replaces a dead one. It is simpler than interrupting and joining the old threads inside the message callback.

The flags `connected`, `running` and `stopped` are plain booleans. The worker threads, the socket callback and the stop path each read or write them, so a loop may never see a cleared flag. I'm making them `volatile`. They are single independent writes, so I don't need atomics. Compound sections already synchronize on the monitor object.

In case 1008, `CandidateMessage.parse` can return null, yet the `Log.i` call dereferences `candidateMessage` outside the null check, which throws. I'll move the log inside the check.

A test should deliver the auth-accepted message twice while the workers run and assert there is still one thread of each kind. It should then let the threads finish, deliver the message again, and assert fresh threads start. A second test should feed a malformed 1008 payload and expect no exception and no listener call.